A widget dropped onto the home screen just pops into its cells with no transition; it should grow and fade in where it lands. Also, when a newer version of a MaML widget is installed, the widget already on screen should switch to the new resource without being rebuilt twice.

After `doAddAppWidget(info)`, the add path does nothing visual, so the host view appears instantly. I want a short entrance animation that starts hidden, at a smaller scale, and plays after the first layout. If the host view sits inside a container whose parent is a `LauncherWidgetView`, I animate that outer wrapper so the frame moves with the widget. Otherwise I animate the host view itself. I skip this when `info.hostView` is null. The test checks alpha 0 and scale 0.8 right after the add, then alpha and scale of 1 once the main looper has idled past the duration.

In the MaML download path, after the "uri" row is updated, the UI-thread callback calls `setMaMlHostView` whenever a host view exists. The upgrade flow is moving to `MaMlWidgetInfo.onUpgrade`, which makes `MaMlWidgetView` post its own host-view swap, guarded in case the item has left the screen. Calling `setMaMlHostView` unconditionally could then replace the view a second time. So the launcher should only swap out a `MaMlPendingHostView` placeholder. The test needs to show that installing version 2 leaves the host view on the new res path, tagged with the same info.